Phone-number and density helpers are duplicated across several packages, such as app.shared.core.utils, app.client.core.util and app.utils, each with slightly different APIs. Callers should all use one shared set of utilities under ir.mimelin.android.utils so validation and formatting behave the same everywhere.

This file, the subcategories screen under the profile user-IDs tab, imports DensityUtils and PhoneNumberUtils from app.shared.core.utils. Its other helpers, FontUtils, Logger and ResourceUtils, already come from ir.mimelin.android.utils. Other screens pull same-named helpers from app.client.core.util, app.utils, app.util and app.mobile.core.utils. Those copies drift apart: some callers use PhoneNumberUtils.PhoneValidator(...) and others PhoneNumberUtils.PhoneValidator.isValid(...). Rather than patch each copy, I point every caller at the single ir.mimelin.android.utils versions. In this file that means only repointing the two imports.

What I still need to check is whether this file calls any member the shared object lacks. The shared PhoneNumberUtils exposes isValid, isValidMobile, isValidSheba and format. Price formatting now lives in PriceFormatter, so any formatPrice call here would have to move there. A compile pass catches any mismatch. A unit test on the shared object should pin down valid and invalid mobiles, the mod-97 sheba check, and 0912 345 6789 grouping.